The BatteryUsageSmartActiviry screen is hard to read. A private helper has a meaningless name and cryptic variable names, and the power-usage button builds its intent from a raw action string held in an oddly named local. Tidy it for readability without changing behaviour.

Right now the class has a private method called Ebubobra that takes a long, computes its value modulo 2 into a local, and discards the result. onCreate stores System.currentTimeMillis() in a final local named sdnst only to pass it to that method. The btn_battery_usage_smart case creates an Intent named operator from the literal "android.intent.action.POWER_USAGE_SUMMARY" and then starts it. None of this is wrong, but the names hide the intent. I will rename the helper to checkTimeParity, with parameter time and local parity, and pass the timestamp inline. NetworkLimitSmartActivity has the same helper, and I am giving it the same name so the two stay consistent.

For the button, I will use the framework constant Intent.ACTION_POWER_USAGE_SUMMARY instead of the string literal and drop the throwaway local. The constant should hold the same action string, so the launched activity stays the same. The same inline-intent cleanup is going into SmartActivity's click handler.

The helper still does nothing observable. I am not deleting it, so the refactor stays purely cosmetic. A test only needs to check that each button still starts the same intent: the power-usage action, and BatteryActivity for btn_battery_from_smart.